The odds-and-quota view model no longer compiles. The JSON helper it imports has been renamed, and its three `flow { emit(...) }` chains leave the element type to inference. After the repository return types moved into new result packages, that inference fails. The login path, the logged-out static-data path and the version-driven odds fetch should build again and keep behaving as they do now. Each flow should clearly carry the output type its repository call returns, so the `onEach` handlers type-check against the same fields they already read.

The view model has three loading paths. Each one builds a `flow` builder that emits a single repository result and then handles it in `onEach`. The first, `loadOddsAndQuota`, runs after login and emits `getOddsAndQuota()`. The second, `loadStaticApiData`, runs when not logged in, emits `getStaticApiVersion()` and passes `it?.t?.oddsVersion` on to `updateOddsVersion`. The third emits `staticDataRepository.oddsQuota(version ?: "")` after it stores the version on `PlayManager.mOddsAndQuotaData`. None of these builders states its type, so the compiler infers it from the emit call. The file also imports `app.json.JsonSupport`, and that name no longer resolves because the provider is now called `JsonProvider`.

For the import, the least invasive fix is an alias: `import app.json.JsonProvider as JsonSupport`. Every use of `JsonSupport` in the body then stays as it is, and the file already aliases the repository import the same way. For the flows, I give each builder an explicit nullable type argument instead of relying on inference. Those types are `OddsAndQuotaOutput?`, `StaticApiDataOutput?` and `OddsAndQuotaData?`, imported from their new packages. I use nullable types because the handlers already use safe calls like `it?.t`, so the repository methods may well return nullable values. The annotation then matches what is emitted rather than narrowing it. If a repository method turns out to return a non-null type, a nullable type argument still accepts it.

Other files in the project change too. I still need to check that the repositories really return these types from these packages, and that the fields read in `onEach` still exist on them. A test should cover each path: a repository result should update `PlayManager.mOddsAndQuotaData` as it does today, and the static path should forward the odds version, including when the repository returns null.